StreamSelectorImpl attaches its traced update callbacks by wrapping each future in an opaque helper, `bbhg`, and passing that to `addListener` by hand. The intent is hard to read, and the same callback hookup is done differently elsewhere. Callback registration should read as plain future-callback wiring with no change in behavior.

In StreamSelectorImpl, two places build a TracedFutureCallback around loggingCallback, once for updateFuture and once for timestampUpdate. Both then call addListener with a `bbhg` that wraps the future and the callback, and they pass callbackExecutor. The name `bbhg` is unclear. What it probably does is the usual bridge that reads the finished future and sends the result to onSuccess or onFailure. Guava's Futures.addCallback(future, callback, executor) expresses exactly that, so I'll switch to it and import Futures. The trace, the callback and the executor stay the same, so threading and trace scoping should not change.

The same pattern turns up in many other classes, including AuthFlowConsumer, PaymentResultCallback, LoggingLoader and AdUrlBuilder, so I'll change them together for consistency. One thing still needs a look: whether `bbhg` does anything beyond plain dispatch, such as extra unwrapping or error handling. I also need to confirm that TracedFutureCallback is a Guava FutureCallback. A test should check that a success and a failure of updateFuture each reach the traced callback on callbackExecutor.